CompareXML rejects any expected element whose text node sits beside other children. A pretty-printed expected document fails with "Contains unexpected text" just because of the whitespace between its elements. Both the subset check and the exact check should accept such text when the result has matching text at that position.

Today, in both the subset comparison and the exact comparison, a text child of the expected element is allowed only when it is the element's sole child (n == 1). Otherwise failOnElement reports "Contains unexpected text". That means indentation whitespace between elements in a pretty-printed expected file always fails. I could strip whitespace-only text nodes before comparing, but that would hide real differences in mixed content. Instead I keep the failure only when the result child at the same position is not a Text node. When it is a Text node, the existing data comparison after this check probably handles it, and I still need to confirm that it compares the data. The comments in both places need updating to match.

Edge cases: the result may be compact while the expected is pretty-printed. Then resultChild is an element, so this still fails, and that is acceptable for now. A text node at the same index with different data should fail in the later data check, which I still need to confirm.

Tests should pin down three things for both checks:
- identically indented expected and result documents pass;
- mixed content with mismatching text fails;
- text in the expected document facing an element in the result fails.